Deleting palettes from the cache database does not clean up the right dependent data. Each palette's style links in PaletteStyleInfo are left behind, and its color-set items are not cleared through the same item storage that template saving uses. Deleting a palette should remove its style links, its color-set items, its textures, and, unless the pattern is kept, its pattern links. No orphaned rows should be left behind.

The palette delete in PaletteInfoDao removes the palette rows by GUID. It then calls ColorSetDao.deleteByPaletteIds and ExtraDataDao.deleteByPaletteIds, and PatternPaletteInfoDao only when keepPattern is false. After that it runs ColorSetCleanup.deleteByIds on color-set IDs collected before the rows went away, and finally TextureInfoDao. The extra data lives in the palette row's own ExtraData column, so deleting the row already removes it, and a separate extra-data call is not needed. The same cleanup is happening in PatternInfoDao and LookInfoDao. The table that holds the palette's links is PaletteStyleInfo, keyed by palette_guid, so I delete from it directly with the same toSqlList of paletteIds. Color-set items should go through ItemDao.deleteByPaletteId, the call TemplateSaveTask now uses, so I loop over colorSetIds with it. I swap the imports to match.

No transaction is opened here, so a throw part way through leaves the earlier deletes applied unless the caller rolls back. The ordering still matters because colorSetIds must be read before the palette rows are deleted. An empty colorSetIds list simply skips the loop. A test should check several things after the delete: the PaletteStyleInfo rows and the items for those color sets are gone, the texture rows are gone, and the pattern links survive only when keepPattern is true.